The error-handler results for network calls use a different name for "intercept silently" in each data source. There is NOT_RETRY_AND_NOT_TRANSMISSION, CANCEL, DO_NOTHING, DISCARD, IGNORE and CLICK_OK, and the pass-through case varies as well. That makes it hard to see which verdict suppresses the failure toast. The verdicts should be unified into one consistent vocabulary.

In the image upload path, the handler's verdict is matched in a `when`. Only `HandleType.NOT_RETRY_AND_NOT_TRANSMISSION` builds a `DoubleResult.Fail` with `intercepted = true`. Later, the `Fail` branch checks `result.intercepted` and skips the `Toast` if it is set. Other data sources do exactly the same thing under other names: CANCEL in order submit, DO_NOTHING and DISCARD for coupons, IGNORE for materials, CLICK_OK in login. The plain fall-through cases are named CONTINUE, PASS, OK and NOTHING. The behaviour is identical and only the labels differ. I am collapsing them to `INTERCEPT` for the silent failure and `NORMAL` for the plain failure, rather than keeping aliases in the enum. With aliases, several constants would still carry the same meaning.

Here I only rename the branch and the comment that says which verdict sets `intercepted`. The toast logic stays as it is. The `HandleType` enum, the handler implementations that return these values, and every remaining `when` over them have to move to the new names at the same time, or those branches stop compiling. A test should pin down two things. An INTERCEPT verdict gives a Fail with `intercepted` true and no toast. Any other non-retry verdict still shows the toast.